Several screens still cast the result of findViewById to the view type being assigned, for example (LinearLayout) or (DetailActionButton). The generic findViewById already returns the target type, so these casts are redundant. They clutter the code, trip lint "redundant cast" warnings, and are inconsistent with neighbouring lines that already skip them. The wait detail screen and the other affected activities and pages should drop them, with no change in behaviour.

In the wait detail activity, four lookups cast to the declared local type. The two DetailActionButton lookups of extraCell, in the status-rendering path and in setChanging, do this, and so do the LinearLayout lookup of historyList in renderHistory and the TextView lookup of historyHead in paintHistoryVisibility. Because findViewById is generic and the type is inferred from the assignment target, each cast only restates that type. I am removing just those casts. I leave casts that appear inline inside an expression, such as ((TextView) findViewById(...)).setText(...), because there is no assignment target to infer from, and removing the cast would change what compiles. I apply the same rule to the other files that use the same pattern: NoticePage, FileConversionPage, SecretaryFragment's bubble lookup, the RecurringSchedule and ScheduleCalendar activities, ScheduleDetailActivity, and SettingsActivity.

One edge case needs care. If a declared type did not match the real view in the layout, the failure would be a ClassCastException at runtime, both before and after this edit, so behaviour does not change. Inference still needs a concrete target type, and every changed line has one: either a typed local or a typed field such as rows. No test can observe this change. The existing UI tests and a clean compile, with the lint redundant-cast warnings gone, are enough to confirm it.